Tests that need a photo in the fake device media store each build the media store row by hand and insert it through the content resolver. This setup is duplicated across test classes. Seeding a file with a modification time should take one short, shared call.

Right now MediaStoreProvider is a test ContentProvider that appends inserted ContentValues to its rows list and returns a Uri ending in the row count. AlbumScreensTest and CreateCircleActivityTest both register it and then repeat the same steps: build ContentValues with MediaStore.Images.Media.DATA and DATE_MODIFIED, then insert into EXTERNAL_CONTENT_URI through RuntimeEnvironment.getApplication().getContentResolver(). CreateCircleActivityTest even wraps this in a loop that computes the timestamps as 2 - i.

I'll add a static helper on MediaStoreProvider that takes a path and a modified time and does that insert through the resolver. It goes on the provider rather than a base test class because the provider is what both tests already use. Going through the resolver instead of writing to rows directly keeps the real insert path in use, so it still requires the provider to be registered first with Robolectric.setupContentProvider. I'll note that in the doc comment. After that, both tests drop their ContentValues and MediaStore imports, and the loop turns into two explicit calls with times 2 and 1, which keeps the ordering. The existing tests are the check.